The list-adapter helpers in AdapterViews depend on short, unclear helper types for their null checks and for the small function object that attaches an adapter. Nobody can tell what `m0.p`, `o0` or `a.oy.l` mean without digging. These helpers should use the ordinary Kotlin runtime types for parameter null checks, lambda base classes and one-argument functions. The code becomes readable, matches the rest of the project, and interoperates with callers that expect standard Kotlin function types. Runtime behaviour must not change.

Today `create`, `createForItemViews` and `createForItems` each start with a call to `m0.p(arg, "name")`. Judging by the argument pairs, this is a non-null parameter check. `createForItems` also builds a local `AdapterAttacher` class. It extends `o0` with arity 1 and implements `a.oy.l<AdapterLinearLayout, Consumer<...>>`. Its `C` method checks the view, creates a `ViewsAdapter` over the item provider, sets it on the view and returns it as the consumer. The names `m0`, `o0` and `a.oy.l` say nothing about their roles. The same pattern shows up in IntentBuilder, PermissionStringMapper and FillerGroup, which are moving to `Intrinsics`, `Lambda`, `Function1`, `Function0`, `CollectionsKt` and `DefaultConstructorMarker`.

I'll swap each one for its standard counterpart. `Intrinsics.checkNotNullParameter` replaces `m0.p`, with the same message strings. `AdapterAttacher` extends `kotlin.jvm.internal.Lambda` with arity 1 and implements `kotlin.jvm.functions.Function1`. Other options are writing my own null checks, or turning the local class into a Java lambda. Both would change behaviour or the class shape, which goes beyond a type swap. Keeping the standard types preserves the existing call structure and stays consistent with the sibling files. The `C` method keeps its name and `@Override`. How it lines up with `Function1`'s `invoke` still needs a look, since I'm only replacing the types here.

Anything that passes or receives this `FillerCreator` function object has to agree on the new `Function1` type. That includes code that takes the `AdapterAttacher` as a Kotlin function, and IntentBuilder's signatures are already moving to it. Other modules that still import `a.py` or `a.oy` probably need the same treatment. A test should pin down three things. Passing null for `fillerCreator`, `itemViewProvider` or the view still throws, and the exception names the parameter (as "it" for the view). Applying the function to an `AdapterLinearLayout` sets a `ViewsAdapter` on it. The returned consumer is that same adapter.